The WebP code uses several different types for one decoded or encoded frame. There is FrameCanvas in webpframes, EntropyContext in three different packages, and AnimationFrame. The same frame object is passed from the reader through the decoder to the frame source and the writer under different types. That makes the pipeline hard to follow and forces conversions. Every stage should use one shared frame type.

Right now WebpFrameSource holds a final field of type FrameCanvas and takes one in its constructor. Nearby code refers to the frame in other ways. WebpWriter.writeImage also takes a FrameCanvas. WebpFrameReader builds a webpframes.EntropyContext, Vp8FrameDecoder keeps arrays of vp8base.EntropyContext, and WebPFileWriter takes an AnimationFrame. The code that creates a frame and the code that consumes it disagree on the type, which makes the handoff between stages awkward. I am folding everything into a single FrameData type in webpframes. It is constructed from an allocator or MemoryScope, the same way the reader and decoder already build frames, and it carries offset, size and pixel data.

In WebpFrameSource only the import, the field type and the constructor parameter change. Any member it calls on frames inside the ArgbPartialLoader methods must also exist on FrameData, so I still need to check those calls. Whoever constructs WebpFrameSource has to pass a FrameData. A test should decode an animated WebP and confirm the frames still load and write back out unchanged.